When a user tries to recall (撤回) a message in MsgViewHolderBlackBoardUser and the request throws an exception, nothing visible happens: the error is only logged. The user cannot tell that the recall failed. They should see a clear failure notice, as other message types should too.

In MsgViewHolderBlackBoardUser there are two recall paths, one per branch of an if/else. Each passes a callback whose onException only calls exception.printStackTrace(). The first callback even has a comment saying the user sees nothing. So when a recall fails with an exception, the UI gives no feedback. Other message view holders, such as Goods, Promotion, Text, Video, GroupCard, FrightTicket and PackageActive, have the same gap. I fix them all the same way so the behaviour matches.

I keep the stack trace for debugging and add ToastHelper.showToast(context, "撤回消息失败") in both onException handlers. I use the same wording in every holder, and I update the stale comment. I should check that context is reachable inside these anonymous callbacks, and whether onFailed already gives its own feedback, because this only covers the exception path. A test should fail the recall with an exception in each branch and check that the toast appears.